Data-binding layouts across the app, including the no-phone alert dialog, are inflated through an unclearly named helper, `b.k.e_2.a`. This makes the call sites hard to read and maintain. They should use the standard AndroidX data-binding inflation entry point, with behaviour unchanged.

In `NoPhoneAlertDialog.createCenterView`, the `IconTextBinding` is built by calling `e_2.a(inflater, R.layout.order_credit_card_alert_dialog_no_phone, containerView, false)`. The same opaque helper shows up in many fragments, adapters and custom views. Its name says nothing about what it does. The argument shape (inflater, layout id, parent, attach flag) and the typed binding it returns match `DataBindingUtil.inflate` exactly. So I am replacing the import with `androidx.databinding.DataBindingUtil` and calling `inflate` with identical arguments. Wrapping or renaming the helper would still leave a private indirection in place, so I prefer the library call itself.

Edge cases are small. The attach flag must stay `false` here, because the dialog base probably adds the returned view itself. Other call sites pass `true` for custom views that attach to `this`. Some sites cast the result explicitly, and those casts still compile. Every file that imports `b.k.e_2` needs the same swap. Once no users remain, the helper probably needs a look for removal. A test should check that the dialog still shows the `no_phone` icon and the `MESSAGE` text.